The data-binding classes' onFieldChange overrides use meaningless parameter names such as n, o and n2, or i, obj and i2, or var1. This makes the dispatch hard to read and review. Rename them, in this class and its siblings, to one consistent, descriptive set that says what each argument is. Behaviour must not change.

Right now onFieldChange in RecyclerViewItemMyShelfBookPackListBinding takes (n, o, n2). It switches on n over local field ids 0 to 5 and casts o to the matching observable type: edit mode, visibility, progress, loading, title, and the included badge binding. It then forwards n2 to the matching onChange helper. The comment already explains that the ids match the count of 6 given to the superclass. What the parameter names fail to say is that the first is the local slot id and the last is the property field id, which are easy to mix up. I will rename them to localFieldId, object and fieldId. CommentItemBinding and BookdetailTitleItemBinding get the same names, so all the overrides read alike. ToolbarStoreMainBinding keeps id as its first name, but var1 becomes object.

This is a pure rename. The case order, the casts, the default that returns false, and the helper calls all stay the same. The main risk is missing a use of a name inside the body, but the compiler would catch any leftover n or o. I don't think a new test is needed. The existing binding tests, if there are any, should still pass as they are.